The web screens each talk to a JavaScript bridge, but they call its response callback under different names (onResponse here, onResult elsewhere). With the shared BridgeBase in place, this screen's bridge client has to build and answer page messages through that shared bridge's callback contract.

This bridge client extends BridgeBase. Its default handler answers a page message by calling jsResponseCallback.onResponse with a fixed string. The startup send implements JsResponseCallback with an onResponse override that logs whatever comes back. The shared BridgeBase declares JsResponseCallback with a single method, onCallback(Object). So both the call and the override use a name the interface doesn't have, and the class won't compile. ShareHelper has the same problem with onResult, and the others probably get the same rename.

The fix is to use the interface's name rather than add aliases to BridgeBase, which would just keep three spellings of one contract alive. initBridge() is already called here, so only the two spots need changing. A useful test checks that a page message sent with a callbackId gets the fixed reply back, and that the startup send's callback logs the page's answer after the first load.